The internal block diagram creation command depends on jmodel types and methods with opaque names: the selection holder class `ak` and its accessor `a()`, and the static `p.a()` that returns the project model. That makes the selection logic hard to read and review. The jmodel API now offers descriptive names for these, and the command should use them. It matters because the same holder pattern appears in several SysML extension classes, and they should all read the same way. Behaviour must not change.

The command currently gets its root model element from `p.a()`. In `p()` it reads the selected models from `JP.co.obnevio.caddies.jomt.jsystem.c.c.i().getSelectedModels()`. It returns null if the array is null, is empty, or if the first entry is not an `ak`. Otherwise it loops over every entry, casts each one to `ak`, and calls `a()` to get the UElement. The last classifier or association end it finds decides the result. None of that logic needs to change. What hurts is the names: nothing in `ak`, `a()` or `p.a()` says what they are.

The jmodel package offers `PresentationHolder` with `getElement()`, and `ModelAccess.getProjectModel()`. The sibling `CreateInternalBlockDiagramCommand`, the move-up and move-down editor commands and the checkable tree renderer are switching to these same names. So I swap the imports, the `instanceof` check, the cast and the accessor call, and point `a()` at `ModelAccess.getProjectModel()`. I could wrap the old calls in local helpers, but that would keep the unclear names alive, and the shared API already provides readable ones.

Only the first element is type-checked, so a mixed selection still throws ClassCastException inside the loop. I leave that untouched, because this pass is meant to preserve behaviour. I update the explanatory comment so it names `PresentationHolder` rather than `ak`. The edge cases to re-check are a null selection, an empty selection, and a first element that is not a holder; each should still return null. A test should cover those three cases, and also show that a selection ending in a classifier returns that classifier. I still need to check whether other classes in the extension reference `ak` or `p` and need the same update.